When a user taps a push notification about a book on the first launch after an app update, the app shows the guide screens first. Once they finish the guide and land on the main screen, the book the notification pointed to never opens, so the tap is lost. The expected behaviour is that the notification still opens its target after the guide, here the book details screen for that book id, just as it does when no guide is shown. Users who update and then tap a notification should not lose the content they tapped.

When the guide's final fragment, GuideThreeFragment, finishes, goHome builds a plain Intent for MainActivity and starts it. That fragment already holds tuisong, id and isdzs, which probably come down from the splash through GuideActivity, but goHome never passes them on. MainActivity is probably what reads those extras and opens the matching screen. So on the path splash, then guide, then main, the notification data is dropped at the last step. The normal path with no guide presumably forwards the extras, which is why only the first start after an update fails.

The fix is to put tuisong, id and isdzs on the MainActivity intent in goHome when tuisong is not -1, so that an ordinary launch with no notification stays unchanged. I could make GuideActivity hand the extras over some other way, or store them in preferences. But the fragment already has the values, and MainActivity already knows how to read them from its launch intent, so forwarding them on the intent keeps one code path for both routes. Whether GuideActivity really fills those fields from the splash intent still needs a look. If it does not, this change alone will not be enough.

The test in PushTest logs in and writes an older "version" into the "first_pref" preferences so the splash routes to the guide. It then launches SplashActivity with tuisong 2, id "b1" and isdzs "0", and idles the looper for two seconds. It follows the start into GuideActivity, moves the ViewPager to the last page, waits for the experience button to show, and taps it. Then it follows the start into MainActivity and checks that MainActivity's next started activity is BookDetailsActivity with id "b1". That covers the whole chain, not only the fragment.